The Sprite pixel-position helpers carry dead local variables. getPixelX declares an `offset` of zero and adds it. getPixelY declares an `offset` it never uses. This clutter makes the coordinate math harder to read and suggests adjustments that don't exist. The code should be clean, and the positions must not change.

Right now getPixelX computes column * 32 plus a local `offset` that is always 0, plus GameScreen.scrollX. getPixelY declares its own zero `offset` and never reads it. It builds baseY from GameScreen2.screenHeight and row, adds GameScreen.groundY and 10, and then adds sway and yOffset. Neither offset does anything. A reader could take them as a hook for some correction, and the doc comments' worked examples don't mention them. I'm dropping both. getPixelX becomes just the column term plus scrollX. getPixelY loses only the unused declaration, so the returned values are identical in both.

This belongs to a wider tidy-up. Nearby code drops redundant casts on Sprite.animState, animState2 and groundY assignments, and RunnerSprite.checkFooting loses its temporary flag. Nothing outside these methods depends on the removed locals. A test should pin the documented example of column 3 with scrollX -40 giving 56. It should also check that getPixelY results are unchanged for a few rows and groundY values.